Java classes such as the diagnostics uploader and the feedback upload task need the online guard's current auth status and some of its helpers. Today the Kotlin object keeps its state in private properties, and its functions are only reachable through the object instance. The Java call sites also disagree on the status field's name: one reads `status`, the other reads `a`. I want one clearly named status field that Java can read directly as a static member. The guard's functions should be callable as static methods too, and the existing state transitions must keep behaving exactly as before.

The guard is a Kotlin `object`. `active`, `generation`, `heartbeatThread` and `authState` are private `@Volatile` vars, and the state itself is an `AuthState(message, action, rejectedCard)` value. `updateAuthState` rejects stale tokens by checking `active` and comparing against `generation`, then builds a new state per action. Action 0 clears everything. Action 1 stores a trimmed message, falling back to a default rejection text, together with the card. Action 3 keeps only the previous `rejectedCard`. Any other action uses `authState.copy(action = ...)`. `stopAndReport` also uses `copy`, setting action 1 or 2 depending on `clearAuthorization`.

From Java none of this is usable in a natural way. The private fields have no static accessor, and the public functions sit behind `INSTANCE`. The Java callers are also inconsistent: `DiagUploader` reads `authState.status` and `FeedbackUploadTask` reads `authState.a`. Neither is the name the Kotlin code uses for that slot. So the status slot needs one stable, readable name that Java can reach as `OnlineAuthGuard.authState.<field>`.

I could add `@JvmStatic` getters and keep the fields private. But the Java sites already read the state as a static field, so `@JvmField` on the vars matches them with the least churn. `@JvmField` keeps the backing field's volatility, so the `@Volatile` semantics carry over. The shared functions (`updateAuthState`, `sleepInterruptibly`, `stopAndReport`, `getPolicy`, `clearNativeLease`, `getDenialReason`) get `@JvmStatic` so Java can call them statically. The state type is replaced by `AuthSnapshot`, whose second slot is `outcome`. `copy` is awkward to call from Java and tied to a data class, so the "same state, new outcome" transition becomes a factory, `AuthSnapshot.withOutcome(state, outcome)`. That factory is used in both the `else` branch and `stopAndReport`. `AuthSnapshot` itself, with that factory callable as shown, has to be defined alongside. Both Java readers switch to `.outcome`. I still need to check the rest of the project for leftover `AuthState` references or `.status`/`.a` reads.

There is a cost to making the fields public: Java could now write `active`, `generation` or `authState` directly. Writes in `updateAuthState` and `stopAndReport` go through `stateLock`. Readers should treat the fields as read-only, and any writer outside the guard would need a look. Because `authState` is replaced wholesale rather than mutated, a reader always sees a complete snapshot, and reading `.outcome` off it is consistent.

The edge cases to preserve are these. A token from before the last `stop()` must still return false, because `stop()` still increments `generation`. After `stopAndReport`, `active` is false, so every later `updateAuthState` fails whatever its token. `withOutcome` must carry over both the message and `rejectedCard` unchanged, exactly as `copy` did. Action 3 must keep the old `rejectedCard` while nulling the message. A blank or whitespace-only message on action 1 must still produce the default rejection text. The reset after stop remains `AuthSnapshot(null, 3, null)`.

Tests should pin each `updateAuthState` branch. Action 0 leaves a null card. Action 1 uses the default text on blank input and trims the input otherwise. Action 3 keeps the card from a prior action 1. An unknown action keeps the message and card but changes `outcome`. A stale token returns false and leaves the state untouched. `stopAndReport(…, true)` and `stopAndReport(…, false)` set `outcome` to 1 and 2 respectively and clear `active`. A small Java-side check that `OnlineAuthGuard.authState.outcome` and the static methods compile and return the expected values would catch a missing annotation.